Click handling in the screens is written inline, each button with its own lambda, and it is drifting out of step across the app. The delete button on the add/edit blood pressure screen should use the same shared click-handling approach the other screens are moving to. Tapping it must still ask for confirmation with the existing title and text, delete on confirm, and keep the record on cancel.

Today `tvDelete`'s click lambda builds a `CommonTipDialog` right in `AddPressureActivity`. It uses the DeleteDialoge title and content strings and the EditeDialoge confirm and cancel labels. It wires `DeleteConfirmCallback(this)` to confirm and `DeleteCancelCallback` to cancel, then shows it on `supportFragmentManager`. Other screens are handing their buttons to shared listeners in `app.ui.listeners`, each picking its action with an integer code: `MeasureResultActivity`'s done button, the medication screens, the bottom dialogs and the toolbar back button. I want delete to follow suit. The dialog setup moves behind `ResultClickListener(this, 1)` instead of staying in an inline lambda, and the `CommonTipDialog` import goes.

Code 1 must not clash with the other `ResultClickListener` codes already in use (0, 2, 4, 5, 6). Its branch has to rebuild the dialog with the same strings and the same confirm and cancel callbacks. Whether `DeleteConfirmCallback` and `DeleteCancelCallback` are still used from here needs a look. `CommonTipDialog`'s confirm button now goes through `ActionClickListener` too. That handler used to clear `onCancel` before running confirm, so I need to make sure cancel still does not fire after a confirm. The listener stays attached even when `tvDelete` is hidden outside edit mode, which is harmless. A test should pin down four things in edit mode. Tapping delete shows the dialog with those strings. Confirm deletes the record and does not also run cancel. Cancel leaves the record.